The playback listener that counts completed plays is bound to unclear, opaque player interfaces and callback names. It should be wired to the public Media3 player listener API, so that completion and track-transition events keep arriving and the code can be read and maintained.

Today PlaybackEventListener implements y1.W_2 and overrides methods named g(int) and x(int, y1.H). From the bodies, g clearly handles playback state: state 4 triggers service.recordCompletedPlay(). x handles media item transitions: reasons 0 or 1 also record a completed play, and other reasons take a separate path. Those names are unclear and are tied to whatever y1 happens to be, so I'm moving the class onto androidx.media3.common.Player.Listener. g becomes onPlaybackStateChanged. x becomes onMediaItemTransition(MediaItem, int), which means the parameter order flips to media item first and reason second. I'm keeping the bodies as they are, including the literal 4 and the 0/1 checks.

Because Player.Listener has default methods, I only override what I need. Other code that builds this listener or registers it with the player probably also has to move to the Media3 types, and that still needs a look. A test should confirm two things. STATE_ENDED (4) calls recordCompletedPlay. A transition with reason 0 or 1 records a play, and other reasons do not.